Tags in AppLogger are capped wrongly: newer Android versions, which have no tag length limit, get capped at 23 characters, while pre-O devices, which need the cap, get none. Also, logging while a listener is being added or removed can crash. Both should be fixed.

The sdkLogLimit conditional in AppLogger is inverted. Right now, when SDK_INT is below O, the limit is Int.MAX_VALUE, and on O and newer it is 23. Android only enforces the 23-character tag limit before O, so the branches just need swapping. Pre-O devices then get 23 and newer ones get Int.MAX_VALUE. I should still check how sdkLogLimit is applied to the tag elsewhere in the file so the swap has the intended effect.

The second problem is in dispatch. It iterates loggers, a plain mutableListOf, directly. If another thread registers or unregisters a listener mid-loop, iteration can throw ConcurrentModificationException. I'll iterate a snapshot taken with loggers.toList() inside synchronized(this). I won't hold the lock across the onLog calls, because a listener that logs or unregisters itself would then run re-entrantly under the lock, and slow listeners would block other threads. This only helps if the add and remove paths also synchronize on this, which still needs a look.

A test should pin down that a listener removing itself inside onLog no longer throws. A second test should confirm the tag cap is 23 below O and unbounded otherwise.